The code is full of redundant casts on findViewById results, plus unchecked ArrayList casts on JSON.parseArray and an unneeded int cast. They clutter both the app code and the Robolectric tests and trigger lint warnings. Remove them everywhere without changing behaviour.

In the LimitTimeTest setup and helpers, the pager, the tab strip and each fragment's list view are fetched with findViewById and cast explicitly to ViewPager, RecyclerView and ListView. Since findViewById is generic in the support libraries this project probably targets, the target type is inferred from the field or return type, so these casts do nothing. The same pattern repeats across activities, fragments, adapters and other tests. In LimitTimeActivity and LimitTimeFragment, parseArray's result is cast to ArrayList. A comment admits that cast relies on fastjson returning an ArrayList, which is an unchecked assumption and only needed if the fields are declared as ArrayList.

I am dropping the casts rather than suppressing the warnings, because the inferred types already say the same thing. Where the ArrayList cast goes, the list fields need to accept a List, which probably means declaring them as List, and the ArrayList imports become unused. Before removing the int cast on the end_time subtraction, I check that it is already int arithmetic. The tests need no new assertions. They only have to compile and keep passing, which shows the pager and strip still resolve to the right views.